The splash screen always opens the home screen once the channel's splash ad ends, fails or isn't supported, even when no own account is signed in. Players then reach home without an account. When no own account is signed in, the app's sign-in should come first, and home should open only after a successful or acceptable sign-in result. A signed-in player should still go straight home.

Today goHome returns only when the activity is finishing. Otherwise it starts HomeActivity and finishes. It never checks whether an own account exists. I'll ask IdentityManager.getInstance().hasSignedIn() first. If it answers yes, I open home exactly as now, and I move that into a small openHome helper. If not, I register a TcySDKListener through TcyPluginWrapper.init and open the game aggregation login via ApiManager. Home opens only when the callback's code is 1 or 2 and the activity isn't finishing. I probably want to confirm which outcomes those two codes map to against TcyPlugin's constants. The login path now runs through TcyPlugin, and the other plugin changes make both channel login and own-account login report success only after the own account has signed in.

The hard part is reentrancy. The splash listener can report dismiss, fail or unsupported, and more than one of those may fire. So a signingIn flag stops a second init and a second login screen. A test should pin down four things. An already signed-in player goes straight home. A player with no account gets the login exactly once, even if goHome is called repeatedly. Home opens on code 1 or 2. Any other code leaves the splash in place without opening home.